The bottom navigation screen no longer builds: the booking tab and the NPS survey dialog are created through companion factory methods that the two fragment classes have since renamed or moved. Both call sites need to follow the new factory APIs, so the booking tab and survey dialog keep working unchanged.

In BottomNavigationActivity, the fragment switch returns ReservationTopFragment.Companion.newInstance(null, null, null, false) for BOOKING. The opening-dialog logic builds the survey through FragmentInjectorTarget.Companion.newInstance() when viewModel.isNpsSurveyEnabled() is true and openingDialogShown is false. Both Kotlin classes have probably changed their factory shape. ReservationTopFragment now exposes create on its companion with the same four arguments. FragmentInjectorTarget now puts its factory on a nested object named SurveyDialogFactory. The Java calls have to match, or compilation fails. I keep the arguments, the "tag_survey_dialog" tag and the openingDialogShown guard exactly as they are, so behaviour should stay the same.

I could add @JvmStatic or keep compatibility shims on the Kotlin side, but the factories have already been moved. Updating the callers is the smaller and clearer fix. I still need to check that SurveyDialogFactory.create is reachable from Java without an INSTANCE reference, meaning it is annotated @JvmStatic. If it is not, the call needs SurveyDialogFactory.INSTANCE. I should also search for any other callers of the old names. A check worth adding is that selecting the booking tab yields a ReservationTopFragment, and that the survey dialog is shown once under the tag.